The account card adapter still calls the old names for two pieces of activity behaviour: the payment warning shown from an account card, and the check for phone versus tablet layout. The activities are moving to a new set of helper names. The adapter needs to follow them so it keeps building, and so that warnings and tablet drawer state behave exactly as they do today.

Right now the warning icon's click handler tracks the click and resolves BCC control accounts to the profile's entry via findAccountById. It then calls showPaymentWarning on AccountsActivity with that account's id and the payment status warning code. When building an action intent, the adapter checks AuthenticatedNavDrawerActivity.usesPhoneLayout(). If that is false, it attaches a TabletDrawerState built from the handler's parent and child nav drawer keys. The activity layer is being renamed across the board: setContentLayout becomes inflateContentWithToolbar and runTask becomes executeTask. The warning entry point becomes showWarningMessage, and the phone check probably moves to CoreUtil.isPhoneScreen() in uicore.

I am only retargeting the calls, not the logic. The control-account resolution stays as it is, and so does the comment, apart from the method name. The tablet branch still casts the activity to AuthenticatedNavDrawerActivity for createDrawerState and drawerStateIntentKey. I reference CoreUtil by its fully qualified name so the imports stay untouched. Tests should check two things. First, a warning click on a control account passes the resolved account's id and the warning code to showWarningMessage. Second, the drawer state extra is present on tablet screens and absent on phones.